The draft list screen, like several other grid screens, still depends on an event bus import from app.cache.key and on a controller span property named totalSpanSize. The shared grid controller now names its column count spanCount, and screens are meant to use the standard greenrobot EventBus. Until this screen is updated to match, it is inconsistent with the rest, and it probably stops compiling once the old names are gone.

DraftListFragment imports EventBus from app.cache.key but keeps Subscribe and ThreadMode from org.greenrobot.eventbus. That mismatch is the problem: subscriber annotations from one library and a bus from another. The other fragments being updated together (ShareMeListFragment, CloudListFragment and the filter screens) all move to org.greenrobot.eventbus.EventBus, so I am doing the same here. The controller's span property is called spanCount across the board now. OnlineFilterController even reads spanCount in its spanSizeOverride. So the old totalSpanSize accesses must go.

Two places here touch it. One is onResume's rebuild check, which compares the screen's column count against the value the controller last used. The other is configureGrid, which sets it before attaching and building. Both have to rename together. If they didn't, the resume check would compare against a stale field and either rebuild every time or never. The behaviour stays the same: the rebuild still fires only when the layout or column count differs. The comment in configureGrid still says totalSpanSize, so I should update it as well. Any other files still referencing the old property or import need a look too. A test should confirm that a resume with the same layout and columns skips configureGrid, and that changing either one triggers it.